The text-input dialog for the stamp title is unreliable. The cancel and confirm buttons appear to be wired to each other's actions. The keyboard does not reliably come up with the field focused. The typed title is saved through an indirect path instead of being set on the stamp settings. The dialog is also declared abstract, so it cannot be opened directly. The dialog should work as a plain, usable class: confirm saves the title (unless it is in hint mode), cancel backs out, and the keyboard opens on the field shortly after the dialog shows.

Today `TextInputDialog` is abstract. Its cancel button gets `MultiClickListener(this, 5)` and its confirm button gets `MainActionClickListener(this, 4)`. Going by where they sit, those two look swapped: the cancel button probably fires the confirm path and the other way round. I'll confirm what kinds 4 and 5 map to before I commit. The keyboard is shown by posting a `ShowKeyboardTask(this, 5)` with a 500 ms delay, which is an extra indirection with an unclear kind number. In `submit()`, when not in hint mode, the title is written with `AppUtils.setLazyValue(settings.stampTitleString, StampSettings.propertyDelegates[3], title)`. That relies on a delegate index staying in sync with the property order, which is fragile.

My plan has four parts. I'll make the class `open` so it can be created directly. I'll swap the listeners so cancel uses `MainActionClickListener(this, 4)` and confirm uses `MultiClickListener(this, 5)`. I'll replace the keyboard task with a delayed lambda that calls `requestFocus()` on the field and then `showSoftInput` through the `InputMethodManager`. I'll assign `settings.stampTitleString = title` on `StampSettings.getInstance(context)`. I prefer the plain assignment over keeping the delegate lookup, because it says what it does and won't break if the delegate table is reordered. `Strings` has moved to `app.strings`, so that import changes, and the `AppUtils` and `ShowKeyboardTask` imports go away. Other files in the same move (the alignment picker, the provider supplier, the title activity) are changing too, and I still need to check that they compile against the new names.

Edge cases: `inputField` can be null, so the delayed lambda keeps the safe calls. The dialog may be dismissed before the 500 ms runs out, and I should check that requesting focus on a detached view is harmless. In hint mode nothing should be written. Tests should pin down four things: confirm persists `stampTitleString` and passes the input to `onResult`, cancel neither persists nor submits, hint mode does not touch settings, and the field gets focus after the delay.